Search results list each course, but the hour-count/date line and the teacher's name are empty or missing. The same goes for the recommended courses on the course detail page. Users need this to tell courses apart. Both lists should show the lesson count (for example "共1课时") and the teacher name for each course.

The search result rows already show a purchased marker (tv_already_buy), and tapping a row opens NewCourseDetailActivity, which has a recommendation list in mRecommendView. Both item layouts have a tv_data and a tv_teacher_name view. Probably their adapters never bind those fields, or the course data they receive lacks the teacher and hour count. So the views stay blank. I need to check which of the two it is.

I would rather fill these views in the existing adapters than build a new item layout, so that search and recommendations use the same binding logic. An edge case is a course with no teacher or no hour count; it should not crash or show "null". The test searches "雅思冲刺" and expects the first row to read "共1课时" and "王老师". It then opens the detail page through the click intent and expects the first recommendation to show "李老师". The fixtures probably need matching teacher and hour data.